Several callbacks in the BankApi class crash with a NullPointerException when the server answers with an empty body or with a body whose inner result object is missing. This affects the mToken PIN call, the order signature call, and several parameter-fetching calls, including the 3D Secure enabled check. A malformed or partial server reply should never take the app down. It should fall into the same path each method already uses for a failed or unsuccessful response: no stored value is overwritten, 3D Secure counts as disabled, and an unknown error is reported where one already is.

Each of these `onResponse` handlers dereferences the response chain directly. In `getMTokenPin`, the handler checks for a non-null response and body, then calls `getGetMtokenPinRespResult().getErrorCode()` without checking that the result exists. The order signature handler checks only the body before entering its main branch. Inside that branch it checks `getNalogPotpisRespResult()`, but a null result there drops to that inner branch's else rather than to the outer unknown-error path. The handler that stores parameters into preferences, the one posting `Secure3DEnabled`, the one handling `ParamKnizenjeModel`, and the last one that posts `getParamRestResult()` all assume `response.body()` is non-null. Several also assume `getParamRestResult()` is non-null. Retrofit hands back a null body for non-2xx responses or for 204 and 205 responses, and a null there is enough to crash on the main thread.

The root cause is the same everywhere: the code assumes the envelope is always complete. The simplest fix that keeps behaviour intact is to extend each existing guard condition with null checks. Each existing condition already leads to a "not successful" path. Folding the null cases into it routes malformed replies there with no new branches.

I could add a shared helper that extracts the result or returns null. The handlers use different model types and different result getters, though, and each has its own failure semantics. A helper would mean touching more code for little gain, so inline checks it is.

For the order signature call, I'll move the result null check into the outer condition so that a missing result counts as the unknown error, and I'll update the comment to say so. The inner re-check becomes redundant but harmless, and I'll leave it alone. For the 3D Secure handler, a null `responseModel` joins the existing disjunction, so it posts `Secure3DEnabled(false)` just like a missing or empty list. For the `ParamKnizenjeModel` handler, there is a second edge case: an empty param list makes `get(0)` throw `IndexOutOfBoundsException`. I'll add an `isEmpty()` check before that call. The handler that stores to preferences already has a comment saying a non-zero error code leaves the stored value in place. Null cases should do the same, and they will, because the combined condition is simply false. The debug log of `response.raw()` stays as it is.

Retrofit may still pass a null `response` in theory, but the order signature comment explicitly notes that response itself isn't null-checked there. I'll keep the change focused on body and result nulls. Nothing outside this class needs to change, because the posted events and preference keys stay the same.

Tests should mock each service call to return a response with a null body, and then a body with a null result. They should assert that no exception escapes. They should check that preferences are not written, that `Secure3DEnabled(false)` is posted for the 3D Secure check, and that the order signature path posts its unknown-error event. One more case should feed an empty param list to the `ParamKnizenjeModel` handler. Finally, the success paths should be re-checked so that they still post the same events.